The adapter that serializes the OrderDirection enum is named BookingSort, which hides what it does. Call sites such as the "sort" field in PrebookBookingsQueryAdapter read as though a booking-specific sort type were being written. The adapter should carry a name that says it handles OrderDirection, so the code is easier to follow and reuse.

Today PrebookBookingsQueryAdapter writes the optional "sort" variable only when value.sort is Optional.Present. It goes through BookingSort.nullable().present(), and BookingSort is an Adapter<OrderDirection>. Its fromJson reads a string and maps it back through safeValueOf. Nothing in it is specific to bookings, so the name misleads anyone who sees it used here or wants the same enum handled elsewhere. I am renaming the object to OrderDirectionAdapter, which matches its type and the Adapter naming already used nearby, like BookingFiltersAdapter. Leaving the old name in place as an alias would only keep the confusion.

This is a pure rename: the object moves to its new name, and this file's import and the one call site follow it. Behaviour stays the same, including skipping the field when sort is absent. Other files that still reference BookingSort probably need updating too, and I should search for them. An existing serialization test for the sort field should pass unchanged. If none exists, one should check that "sort" is written when present and omitted when absent.